The city-select screen's binding no longer fits the project. It does not register the error layout that the screen's layout includes, so that include is not bound. It also sizes its search bar through a height helper that the shared binding adapters no longer provide, so it breaks the build. The screen should build, bind the error include, and size the search bar like the other title and search bars.

Right now CitySelectBinding's static block registers the included layouts for root index 6 with empty name, index and layout arrays. The included error view is therefore never picked up as a child binding. The views-with-ids entries start at index 9, which leaves 8 as the slot for that include. I will register "icd_error" at index 8 with R.layout.icd_error. Whatever field and binding code the include needs probably has to match, so I still need to check the constructor and the executeBindings paths.

In the 0x60 dirty group, searchLayout gets its height through BindingAdapters.setTitleHeight. The BindingAdapters class in adapter2 has the generic setHeight and setPaddingTop but no setTitleHeight. TitleBarBinding, TitleBar2Binding and AtySearchBinding are all moving to that pair, so I am calling setHeight here too instead of bringing back a title-specific helper. The padding call stays the same. A test should inflate the screen and check two things: the error include is bound, and searchLayout's layout height and top padding match titleHeight and paddingTop.